The top-level settings screen no longer builds: several calls (the unlock-pattern screen, the prime prompt, quick settings, the cached shortcut list, the prime page) use names that the rest of the settings code no longer uses. It can also crash at runtime. The icon-shape preview fails when fewer than 8 shortcuts are cached. A missing badge or security entry causes a null dereference. The default-launcher check breaks when no Home activity resolves. The screen should compile and open reliably on any device and preference layout, with the same behaviour as today.

This fragment builds the top-level preference list. The security entry opens the unlock-pattern screen with request code 1102 when a pattern is saved. The badge entry gets a prime layout and its own click listener for non-prime users. The icon-shape entry either jumps to quick settings or builds a preview from cached shortcuts or the app model. A "Security" extra replays the security click handler. A Home intent is resolved to decide whether this launcher is the default. Several of these paths call helpers by names that no longer match what the other settings classes call. The sibling preference classes use `PrimeController.showPrimeRateDialog` and `ShortcutInfo.allShortcuts` / `copyAllShortcuts()`. So I switch this file to those names, plus `UnlockPatternActivity.startUnlockPattern`, `QuickSettingActivity.start` and `PrimeActivityShow.launch`. I still need a look at each target class to confirm the signatures take the same arguments, because I am only renaming calls and not changing what is passed.

The more serious problems are runtime ones. The shape preview shuffles the cached shortcuts and then takes `subList(0, 8)` unconditionally. The guard only checks that the list is non-empty, so any device with between one and seven cached shortcuts throws an index-out-of-bounds exception the moment the entry is tapped. The comment already says "up to 8 items", and the model branch already stops at 8 or at the end of the list. Clamping the upper bound with `Math.min(8, size)` makes the shortcut branch match that intent. The same fault sits in the quick-settings card preview, and I fix it the same way there.

`findPreference("pref_counter")` can return null when the XML for a given build or flavour drops that entry. The code then calls `setLayoutResource` on it, but only for non-prime users. I put the null check in the same condition instead of returning early, because the rest of the method still needs to run. The "Security" replay dereferences `securityPref` without checking it. Adding a null check there keeps the deep link from crashing when that entry is absent. The existing listener null check stays.

`resolveActivity` is documented to return null when nothing matches. On stripped-down devices or in some test setups there may be no Home activity at all, and chaining `.activityInfo` onto the call then crashes. I split it into a `ResolveInfo` local and map a null result to a null `ActivityInfo`. The following line already treats a null `info` as "not ours" and leaves `defaultName` null, so nothing downstream needs to change. This needs the `ResolveInfo` import.

I considered wrapping these spots in try/catch. I prefer explicit guards: they leave the normal path untouched and don't hide unrelated failures. I am not changing how the prime or unlock paths decide what to show. The click handlers keep the same return values and the same order of checks.

Tests should pin down four cases. A cached shortcut list of three items yields a three-item preview without throwing, and a list larger than eight still yields exactly eight. The fragment inflates when `pref_counter` or the security preference is missing, including with the "Security" extra present. The default-launcher summary is computed without error when `resolveActivity` returns null, and it treats that case as not default. A build check confirms the renamed calls compile against the current helper classes.